Users who still have a version-4 database lose their login when the app upgrades them to the current schema in one go. The upgrade should carry the hello (login) data from the first versions' "priravik" database into the new file, just as it does when the 4→5 and 7→8 steps run separately. This matters because it silently logs people out after an update. The fix needs a regression test that covers this full upgrade path.

Migration7To8 attaches the old "priravik" database as tempDb and then rebuilds hello from it. Migration4To5 probably attaches the same file under the same alias. When a version-4 install is upgraded straight through, it seems DETACH is refused inside the upgrade's transaction, so tempDb is still attached when 7→8 runs. Its second ATTACH then throws. Because the whole body sits in an outer runCatching, the hello copy is skipped silently and the login is gone. I will wrap just the ATTACH in its own runCatching so that a refused attach reuses the alias that is already there. There is a second problem. With tempDb attached, an unqualified "DROP TABLE IF EXISTS hello" could resolve to tempDb.hello if main has none, and would destroy the source data. So I qualify it as main.hello. I prefer this to detaching in 4→5, because SQLite won't allow that during the transaction.

The test builds a "priravik" file with rides, ride_details and a hello row. It then builds a version-4 app database from the VERSION_10 statements, leaving out the trip and hello tables. A ContextWrapper points getDatabasePath at a scratch directory for that app file. The old priravik file is still found through the application's real path, which is where the migrations look. The test opens LocalDataSourceImpl with the real roomMigrations() and asserts that getHello() is not null after the upgrade.